The online admission form in the app builds its submission with parameter names that no longer match the renamed request params. The address, the AD and BS birth dates, the phone number and the preferred class need to go under their new names. Otherwise the form stops compiling or sends fields the server does not recognise, and applicants cannot submit admissions.

OnlineAdmissionActivity builds OnlineAdmissionParams from formValues using named arguments fullAddress, adOfBirth, bsOfBirth, contactNumber and preferredClassId. The params classes are being renamed across the project, probably to line up with what the backend expects. The same kind of renaming appears in AssignmentReviewParams, where remarks becomes review, and in LeaveApplicationParams. So OnlineAdmissionParams now takes address, dobAd, dobBs, mobileNumber and preferredClass. Kotlin named arguments break at compile time after such a rename, so this call site has to follow.

I keep every value source and fallback exactly as it is: the ADDRESS, PHONE_NUMBER and other form tags with "" defaults, adDate and bsDate, and selectedClassId.get() ?: 0. Only the argument names move. preferredClass still gets an Int id, so I should check that the renamed field's type and its serialized key are what the server expects. firstName, lastName, gender, emailAddress, guardianName and previousSchoolName keep their names. A test should serialize a sample OnlineAdmissionParams and check the JSON keys. It should also cover a null email staying null and a missing class falling back to 0.